Percent coupons have no test for what happens when the discount lands exactly on half a cent. On an order totalling 30.50 with taxes, a 5% coupon gives 1.525. The shop should charge a discount of 1.53 and a total of 28.97, and this should not be able to change without anyone noticing.

The existing tests in ShopAdminTest build orders with the product helper and coupons through XTDiscountCoupon, but none of them checks rounding on a percentage coupon. Rounding in money code breaks quietly. A switch to banker's rounding or plain truncation in theDiscountAmount would turn 1.525 into 1.52, and the totals would be off by a cent. I still need to look at how theDiscountAmount and theTotalWithTaxes compute and round today. Since only the test is changing, I expect the current code already rounds half up to two places, and the test's job is to lock that in.

The test uses an order of two "Shade" items at 10.00 and one "Hook" at 5.00. It first asserts the pre-coupon total of 30.50, so a wrong base figure can't be mistaken for a rounding fault. Then it attaches a TYPE_PERCENTAGE coupon with a value of 5 and asserts two things: the discount is exactly 1.53, with the assertion message giving the raw 1.525, and the total with taxes is 28.97. Both are compared as BigDecimal with equals, so the two-decimal scale is pinned as well as the value.